The income-tax form B screen (Qysds_b) has no Robolectric coverage. Its page checks, tax arithmetic, small-enterprise prompt and filing flow can all break without anyone noticing. Tests are wanted for these, and they should live in that screen's own package.

TaxQueriesTest already has the helpers such a test needs. The static await(BooleanSupplier) sleeps in 50 ms steps, up to 200 times, and idles the main looper between steps until the condition holds. alertText() returns the message of the latest AlertDialog, or null if there is none. Both are package-private today. The new OtherVersionFormsTest sits in com.taltatra, next to Qysds_b, so that it can reach package-private members like the row ids and the listeners. It therefore cannot see these helpers in com.jallabex.

I prefer to make the two helpers public and static-import them over copying them. Copies could drift apart, for example in the polling limit or in how a missing dialog is handled. Other helpers in the class keep their current visibility.

The new test should pin down several things:
- after "下一步", row 6 reads 8000.00 and page 2 becomes visible;
- with no small-enterprise choice made, the alert reads 请选择是否为小型微利企业;
- the computed rows b_h15, b_h16 and b_h18 hold the expected values;
- after confirming, the stored filing carries the amount, and the success alert ends with its pzxh.